On the personal tab, tapping the login/register entry does nothing, so a signed-out user has no way to reach the login screen from there. Tapping it should open the user login page, because this is the main place users expect to sign in.

The presenter's setup in IndexPersonalPresenterImpl fills in the version info, catching NameNotFoundException if the lookup fails, and wires other parts of the page. Nothing attaches a handler to the view returned by getLoginRegisterView(), so the entry is inert. The fix is to attach a click listener right after the version lookup that starts UserLoginActivity with a plain Intent from the hosting activity. Placing it after the try/catch means it is attached even when the version lookup fails. I start the activity directly rather than going through IntentUtil or LoginUtil. Those helpers probably serve other flows, and a direct Intent keeps the target obvious. The view accessor appears to exist on IndexPersonalView already, but that still needs a look.

The fragment test should tap tv_personal_login_register and assert that the started activity is UserLoginActivity. While I am there, it is worth confirming that the scroll-driven title alpha does not hide the settings entry. The entry and each of its ancestors below the page root should stay at alpha 1 before scrolling, and the entry should be shown.